WindowActuatorFragment is declared as extending a generated Hilt base class directly, which is not how the rest of the project sets up its Hilt entry points. It should extend the standard Fragment, leaving the @AndroidEntryPoint annotation to supply the Hilt wiring, so injection and builds keep working predictably.

Right now WindowActuatorFragment carries @AndroidEntryPoint and also names Hilt_WindowActuatorFragment as its superclass. That explicit form is only needed when the Hilt Gradle plugin's bytecode transformation is off. With the plugin on, the usual form is to extend the real base class and let the plugin rewrite the superclass. Naming the generated class ties the source to annotation-processor output. An IDE can flag it as unresolved until a build runs, and it is probably out of step with the other annotated fragments.

I'll switch the superclass to androidx.fragment.app.Fragment and add that import, keeping @AndroidEntryPoint. The activityViewModels and viewModels delegates and the lazy systemId argument lookup, with its empty-string fallback, stay as they are. This depends on the Hilt Gradle plugin being applied to the module, which still needs a look. A build plus a check that injected fields and Hilt view models still resolve when the fragment attaches would cover it.